Units and trust masters of rarity R show the N badge, because R and N share one image. A player can't tell an R trust master from an N one on the unit detail screen, or an R unit in the units grid. R should get its own badge everywhere rarity is drawn. A trust master whose status list is present but empty should also still open: it should show its name, dashes for the stats and the correct badge. Both cases should be covered by tests.

In UnitDetailFragment the rarity image is picked by the enum's ordinal. Ordinals 0 and 1 share one branch that always sets rarity_n, and the comment there says N and R both get that image. The ordinal scheme only holds while Rarity declares N, R, SR, MR, UR in that order. The trust master panel and the units grid probably pick the badge the same way. I still need to check TrustMasterFragment and the grid adapter, because fixing only one place would leave R wrong elsewhere.

The smallest fix keeps the ordinal branching and, inside the 0/1 branch, picks rarity_r when the ordinal is 1. Rewriting the lookup around enum names is tempting, but it touches more code than the bug needs. I'll cut the comment down to the ordering caveat, since the sentence about N and R sharing an image will no longer be true. For the empty status list, the stat-filling code should fall back to "--" instead of indexing into the list. I need to confirm it does that in TrustMasterFragment, and guard it if not.

The test opens a loaded DetailUnitActivity for UN_ALDRIC. It builds a Unit with Gson from a JSON trust_master named "Plain Ring", with rare 1 and an empty status array. It passes that Unit under the key "com.digiterux.EXTRA_NIT_OBJ" to a fresh TrustMasterFragment and adds it with commitNow on android.R.id.content. It then checks three things: the name reads "Plain Ring", textView_stat_hp reads "--", and the rarity ImageView's drawable comes from rarity_r, checked through Robolectric's getCreatedFromResId. The grid gets a similar check on Orlen, a rare-1 unit.